The circle-by-radius, segment-by-length and line-by-slope tools each carry their own copy of the "ask for a value as a formula" dialog code. The three copies should share one behaviour. Then a fix or tweak to how values are asked and validated applies everywhere and cannot drift between tools.

In CircleTool, when byRadius is set, create() builds a CValeurAssocieeAVariable over objects(). It opens a FormDialog titled translate("menuCreerCercleOR") with one "rayon" field, empty by default. The validator calls setFormula and returns the EvaluationException message on failure. If the dialog is not confirmed, it returns null. SegmentByLengthTool and LineBySlopeTool repeat the same block almost word for word. Only the title key, the label and the initial text ("1" for the slope) differ. All three extend PickingTool, so that base class is the natural home for a single helper. It takes the title key, label key and initial text, and returns the value, or null on cancel.

Each tool then becomes one call plus a null check. The FormDialog and EvaluationException imports move out of the tools into PickingTool. Behaviour should not change: same title, same label, same initial text, the error message still shown inline, and null still returned on cancel. A test should pin down that cancelling still yields no circle, and that a bad formula keeps the dialog open with the error message.